Calls made through the remote trace manager (adding a level listener, and removing a level listener, debug setting or show setting) are posted with the wrong family tag. The receiving dispatcher does not recognise them, so trace configuration changes made remotely may never take effect. They should arrive tagged with the family that dispatcher serves.

RemoteTraceManager turns each TraceManager call into a MessageWithParams for getSink(). Opcodes 1 to 4 mean add, remove level, remove debug and remove show, with the settings and, where relevant, the listener as parameters. The first constructor argument, which identifies the message family, is currently `source`. That is probably the proxy's own source reference rather than the family the receiving dispatcher is keyed on, so the messages are probably routed wrongly or dropped. I still need to check how the dispatcher matches on that argument.

The fix is to pass the trace family constant, DEFAULT_HANDLER, in all four places. The opcodes, the `this` sender and the parameter order stay as they are. I need to confirm that DEFAULT_HANDLER resolves to the same family id the dispatcher registers for. The comment about the dispatcher using the same numbers still holds. A test should capture what reaches the sink for each of the four calls and assert the family, the opcode and the parameters. It should also check that a real dispatcher then invokes the matching TraceManager method.